The profile test that taps a user's picture and opens the full-size picture screen can pass even if that screen never loads the picture itself. The profile row has already loaded the same image, so the test needs to show the screen fetches it on its own.

Today the test taps profile_pic on the profile row and checks that the intent carries the other user's name in "un". It then builds ProfilePictureActivity from that intent and waits until its ImageView has a drawable. Picasso keeps a memory cache keyed by the picture's URL, and the row asks for the same URL. So the drawable the test waits for may come straight from the cache, or from the row's own load. Either way, the test does not prove the picture screen makes its own request.

The fix is to drop that URL from Picasso's cache before building the activity. That URL is the basicapp.media property plus "user/", the username and ".jpg"; I still need to confirm it matches exactly what the app passes to Picasso, or the invalidate does nothing. Order matters. If the row's load is still running when I invalidate, it can refill the cache afterwards. So I first await the row's drawable, which means its load is done, then invalidate. I prefer this to making the app skip the memory cache, because this test should not change app behaviour. The await helper also needs to let Picasso's delayed messages run, which a plain idle of the looper probably does not. The test then checks that the picture screen alone gets its drawable.